Several classes still use placeholder names such as str, i, i2, z, obj, j and f for locals and parameters. In PhotoEditActivity, loadSourceBitmap keeps the resolved file path in str and the bounds-pass dimensions in i and i2. rotatePhoto and setPaintSize take z and i. This makes the decode, sampling and EXIF logic, and the override contracts, hard to read and review. The names should say what each value is, and doc comments that mention the old names should match. Nothing about behaviour should change.

In loadSourceBitmap, str holds what FileUtil.getPathFromUri returns for the intent's URI. It is used three times. First it decides whether a source can be built at all: an empty path with a non-content scheme gives a null ImageSource. Later it is passed twice to BitmapUtils.getExifRotation, where it may be empty for content URIs. I rename it imagePath. The bounds-only decode reads options.outWidth and options.outHeight into i and i2. Each is compared against 1024, and the rounded ratio goes to SampleSizeCalculator.calculateSampleSize, with the larger factor kept. Calling them width and height makes that comparison obvious without changing any arithmetic.

This is purely a rename, so the only real risk is a name collision. Before using width, height and imagePath as locals, I need to check that the class and EditBaseActivity have no fields with those names that a later line in the method relies on. Renaming the parameters of the overrides rotatePhoto and setPaintSize does not affect dispatch, because Java matches overrides by signature, not parameter name. For rotatePhoto I use left. That is probably what the flag means, but I should confirm it against photoView.rotate before settling on it. setPaintSize forwards its argument to photoView.setPenColor, which looks odd for a size. I name the parameter size to match the method and leave the call itself alone, because changing it would alter behaviour. That mismatch needs its own look rather than being folded into a rename.

The same clean-up applies in the other places with placeholder names. In PhotoTextEditDialog obj becomes text. NoteAdapter's inner loop index becomes j. TagMoreMenuAction's str becomes tag. In WidgetCheckListBean, both constructors use text, which now matches the string "text" already passed to checkNotNullParameter. FontAdadpter's download callbacks get descriptive parameter names, and NoteSyncHelper's two SQL builders and strings are named for the tables they delete from. DialogHelper.neutralDefaults needs its javadoc rewritten along with its parameters, since the comment explains the bitmask in terms of the old names. Any comment that mentions a renamed variable has to change with it, or it ends up describing names that no longer exist.

Since no logic changes, the existing tests should pass untouched. A small test is still worth having to pin the sampling path. A width above 1024, such as 3000, should pass the rounded ratio 3 to calculateSampleSize. When both sides exceed 1024, inSampleSize should be the larger of the two results. Non-content URIs with no resolvable path should still produce null. That guards against a slip such as swapping width and height during the rename.